The game-level tests cover digging, selling, crafting, opening and taking chests, the teleport, quests and saving. They do not check what happens when a chest is found in the mine. Found chests should raise an alert that asks the player to watch an ad, except chests marked no_ads, which should not. Nothing guards this rule today, so a configuration change or a change to how alerts are built could quietly show ads on no_ads chests, or drop them from regular ones. The wanted outcome is a regression check over every non-discount chest in the shipped configuration, plus a class description that mentions the rule.

In GameManagerTest, each test runs on the Gdx thread against a core built from the shipped configuration and reaches the game through game(). The existing chest test checks that opening a chest raises the chest-opened stat and adds its coins and crystals to the shop state. When a chest is found, game().chestFounded(...) probably queues an alert on the AlertManager, and its alertInfo carries a needAds flag. The test I plan needs AlertManager, Alert and AlertInfo imported. Nothing checks that flag against ChestData.isNoAds(), so I want a test that does.

I loop over ChestFactory.getInstance().getAllChests() rather than picking one chest. That way any chest added to the configuration later is covered too. I skip discount chests, since they probably follow a different path that this rule does not cover. One catch is that earlier steps or earlier loop passes can leave alerts in the Standard queue, and then I would read the wrong alert. So before each chest I drain the queue by calling installNextAlert until it returns null, then discardCurrentAlert, and the next alert installed has to be the one this chest raised. I look each chest up with getChestById(data.getIdentifier()) so the game gets the same instance it would get in real play. I don't build one by hand.

The check is that alertInfo.get(AlertInfo.needAds.key) equals the negation of isNoAds(). That pins both directions: normal chests ask for an ad, and no_ads chests do not. If no alert is raised, the test fails on a null alert. That is also a regression worth catching. I'm also updating the class Javadoc so the list of covered behaviour includes the mine-chest ad rule.